Callers reach the application's shared object slots through a scattered set of differently named static accessors on SpitzApplication, such as getSharedObject, getSlot, getService, getResolver and putModel. The names suggest different behaviour for what is one slot store, which makes the code harder to read and search. Every caller should use a single get/set pair.

In BaseDialerFragment, onCreate reads slot 2 with getSharedObject and casts it to CallServiceResolver. onResume reads a pending dial intent from slot 5 the same way, and in both branches clears it with putSharedObject(5, null) so the next resume does not apply it again. Other classes read slot 2 through getService, getComponent, getResolver, getController and lookup. MainActivity writes slots 5 and 6 with putModel, and CallActivity writes slot 3 with setActivityActive. All of these seem to be aliases over the same indexed store, so I am settling on getObject and setObject for the whole codebase and removing the alias zoo. That seems better than keeping the aliases as thin wrappers.

In this fragment the change is a pure rename. The slot numbers, the casts and the clear-after-use on slot 5 stay as they are. A ClassCastException still happens if slot 2 holds the wrong type. I still need to check that setObject boxes the boolean for slot 3 and that no leftover caller still uses an old name. A test should confirm that a dial intent placed in slot 5 is applied on one resume and is gone on the next.